Several screens misbehave at the edges, and the tests do not cover those cases. If the phone turns while the contact picker is open on the mobile recharge screen, the recreated screen should open cleanly without a leftover picker. On the web offers page, an image that fails to load must not close the page. A link that no installed app can open (a WhatsApp link, for example) should show the toast "No app found to open this link." and not fail. These paths are easy to break again, so each one needs a test.

The contact picker test gets its recharge screen from the helper `build(MobileRechargeActivity.class)`. That gives me only the activity, so the test can never rotate it. The web page test builds an anonymous `WebResourceRequest` inline for a single main-frame promo link. It asserts that `shouldOverrideUrlLoading` returns true and that an `ACTION_VIEW` intent starts. It covers nothing about failed loads or links that no app can handle.

For the rotation case I need the lifecycle controller. I'll build the screen with `Robolectric.buildActivity(MobileRechargeActivity.class).setup()` and keep the `ActivityController`, so I can call `recreate()` after opening the picker again. The check runs on the new activity from `controller.get()`: no fragment in its support fragment manager may be a `ContactPickerDialog`. It must not run on the old `recharge` reference, which points at the destroyed instance. A dialog fragment that comes back after recreation probably depends on state it no longer has, such as the host's callback or the loaded contact list. So the wanted result is a clean screen with no picker, not a restored one. I put this at the end of the existing test because it reuses the permission grant and phone book already set up there. I leave `build` alone for the other tests.

For the web page I'll pull the request construction into a small `request(url, mainFrame)` helper, so each case is one line. The failed-image case passes a non-main-frame request to `onReceivedError` with a null error, then asserts that the page is still attached to its window. The null error matters. The client probably has to look at `isForMainFrame` before it reads the error, and should only react to main-frame failures. For the unhandled link I turn on `checkActivities(true)` on the application shadow. Otherwise Robolectric resolves any intent and the "no app" path never runs. The test then expects `shouldOverrideUrlLoading` to still return true for the `whatsapp://` URL and the toast "No app found to open this link." to appear. The client code probably needs to catch the missing-activity failure and show that toast. I still need to check how it starts the intent now.

The same round of edge cases touches the reseller tests. The balance transfer dialog opened from the user list with a `number` argument should dismiss itself when the account is disabled, just as the menu path does. Typing a filter that matches nobody should update the total to start with "0 Users Total Balance".

Together these tests pin down four things. Recreation leaves no picker. A sub-resource error does not close the page. An unresolvable link is consumed and produces the toast. The existing promo link still opens through `ACTION_VIEW`. The `settle` calls after several steps give posted work time to finish before the assertions run.